Tapping a video in the WhatsApp statuses list does not play it. The listener hands Videoviewer the file location under "imagepath" as a String, but Videoviewer reads it as a Uri. The video should open and play when tapped.

Today OpenStatusVideoListener builds a file Uri for the tapped item in /WhatsApp/Media/.Statuses/. It then puts fromFile.toString() into the intent under "imagepath" and starts Videoviewer. The comment beside it even says this sends a String, unlike the image viewer's Uri. Videoviewer reads "imagepath" as a Uri, so the type does not match and the video never loads. The clean fix is to put the Uri itself under the same key, so no String has to be parsed back. I am not changing Videoviewer to accept a String. That would break the one path that already agrees with it and leave the two viewers inconsistent.

OpenSavedVideoListener has the same bug for /WSDownloader/ and needs the same change. The ActivityNotFoundException catch stays as it is, so a missing viewer still means the click silently does nothing. I'll update the comment so it describes the new behaviour. A test should start the listener's click and check that the started intent's "imagepath" extra is a Uri pointing at the expected file.